At the end of an episode, the next-up card is drawn by the player screen outside the player's body. It sits apart from the picture, the gestures, the controls and the notices, which the body surface draws. The card should be drawn inside the player's body, at its bottom end, over the picture along with the rest of the playback view, and only when there is a next episode to offer.

Right now PlaybackBodyBlock keeps a `nextUp` field, but its invoke only passes state, content, retry, the navigation's leave and focus to `PlayerSurfaceKt.playerBody`. So the body never sees the card. Meanwhile PlayerScreen builds the CryptoHolder itself from the remaining seconds and calls `PlaybackNextUp.showNextUpCard` straight after the overlay, aligned to the bottom end with 24dp padding. It also hands the overlay an empty TypedHolder. My plan is for PlayerScreen to compute `nextUp` before it builds the overlay and to put it into that TypedHolder. The block then forwards its `nextUp` field to `playerBody` as a new nullable argument, between leave and focus.

I'm not keeping the screen's direct call, because that would draw the card twice. In `playerBody` the card is drawn after the notice, at BottomEnd with the same padding, so it layers over both the content and the notice. When `nextUp` is null the card isn't drawn at all. The card gets no leave callback. A test should check that a null `nextUp` draws nothing, and that a present one appears exactly once inside the focusable body box.